The monitor test suite only checks that the background jobs get scheduled, never that they do anything. The current check also insists the file monitor job is still ENQUEUED, which is flaky because that job has no initial delay and can already be running by the time the test looks. I want the scheduling assertion to accept any not-yet-finished state. I also want coverage proving that, when actually executed, the reminder worker posts its notification (opening the clean-flow splash screen) and the monitor worker starts the document monitoring service.

Right now the existing test schedules everything and then asserts that the unique work "repeat_notify_09:30" and the unique work "file_monitor" are both in WorkInfo.State.ENQUEUED. That is fine for the reminder, which probably has a delay until 09:30, but the monitor work is enqueued with no initial delay, so under the test WorkManager it may already have moved to RUNNING, or further, when we query it. The assertion is racing the executor. What I actually care about is that the work exists and hasn't finished, so I'll assert that its state is not isFinished instead of pinning ENQUEUED, and add a short comment saying why.

The larger gap is that nothing exercises the workers' doWork. I'll add a test that enqueues a one-time RepeatingNotificationWorker and a one-time FileMonitorWorker directly, rather than going through the scheduling helpers, because the periodic and delayed paths would never fire within a test. The reminder worker needs its input Data: a "scheduled_time" string and a "notification_id" int. I'll pass the current minute formatted as HH:mm, on the assumption that the worker probably checks the scheduled time against now or uses it when building the notification. That needs a look in the worker. For the id I'll use a distinctive value, 240601, that won't collide with other notifications.

Since the workers run on a background executor, I can't assert right after enqueue. I'll wait for each enqueue's result future, then poll under one shared 10-second deadline. Each loop sleeps 50 ms and idles the main looper, because posting notifications or starting services may hop to the main thread. I'll poll first until the shadow NotificationManager has notification 240601, then assert its content intent's saved intent targets SplashCleanActivity. Then I'll poll until the application shadow reports a started service, and assert it is DocumentFileMonitorService. Using `!!` on the lookups means a timeout fails loudly instead of slipping through.

This requires imports for Data, OneTimeWorkRequestBuilder, FileMonitorWorker, RepeatingNotificationWorker, SplashCleanActivity and assertFalse. The test also relies on SimpleDateFormat, Date, Locale, RuntimeEnvironment and shadowOf already being available in this file, which I should confirm. No production code needs to change. One edge case: if the minute ticks over between formatting and the worker's check, the worker might skip posting. That risk is small but worth keeping in mind if the test ever flakes.